RunScript reads whatever file the scriptPath and scriptFilename parameters point to, even outside the web app. A missing script can also leave the session stuck. It should refuse both with an error, without leaking file contents, and later requests should still work.

Today the proxy builds a File from scriptPath and scriptFilename and hands it straight to FileUtils.readFileToString. Nothing checks where that file sits, so a request can point at something like the project's pom.xml and get its contents inlined into the response. A missing file makes the read throw, but KeyStone's response entity has not been consumed at that point. The connection probably stays held, so repeated failures could starve the session.

Before reading, I want to resolve the file's canonical path and require it to start with the servlet context's real root path, canonicalised, plus File.separator. The separator stops a sibling folder whose name merely shares the prefix from passing. I also require isFile(), which covers missing paths and directories. On refusal I call EntityUtils.consume on the entity first and then throw an IOException. The test should send the missing-script request twice and expect 500 both times. It should check that the pom.xml request returns 500 with no "modelVersion" in the body, and that a.js still runs afterwards on the same session.